Call sites in the store-landing basket code reach the current store through a getter-style call, getStoreId(), on StoreLandingGraphViewModel. The view model should expose the store id as a plain Kotlin property so callers read it the idiomatic way. Basket behaviour must stay exactly as it is.

Today addProductToBasket calls getStoreId() on the view model three times. It uses it for addSuggestedProductToOnlineBasket or addProductToOnlineBasket, depending on suggested, and again for DataProvider.checkForLowInStock. ApplyEditableOrderHandler does the same through model.getStoreId() inside its launched coroutines. Nothing is broken. The Java-style getter is just noise in Kotlin, and I want the view model to expose storeId as a property. Every caller then reads storeId directly. I am keeping the value where it lives rather than passing a store id into each function as an extra parameter, because that would widen signatures for no gain.

The meaning must not shift. If the getter computes something on each call, the property needs a custom getter so it does not become a stored snapshot. That matters in the handler's unordered coroutines, which may read the id after startEditingOrder. I still need to check how the view model defines it and find every other getStoreId() caller in the project. A test should pin down that the store id passed to the basket manager and the low-stock check matches the view model's current store.